The operation documents for our GraphQL mutations and queries are built by calling an unclear helper, ec.k_2.a, on a pretty-printed string. Nobody can tell what that helper does to the text that is sent to the server. We want every generated operation, starting with ResetProgramProgressAndHistoricalProgramLogMutation, to build its document through Apollo's standard, readable minification step. That way the request text is predictable and the same across all operations.

Right now QUERY_DOCUMENT in ResetProgramProgressAndHistoricalProgramLogMutation is the result of ec.k_2.a applied to the full multi-line document. That document is the mutation plus the upNextDayFragment definition. I can't tell from the name what that call does to the string, and the sibling operations (CompleteZenroDexMutation, UncompleteProgramRoutineMutation, GenerateWorkoutsQuery, AreMacrosLockedQuery, EditCheckInMutation, BlogArticlesQuery) all route through the same opaque helper. Apollo's runtime already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, which is meant for exactly this job: it collapses the indented document into the compact form sent over the wire. So I import it and call it in place of the helper. I considered wrapping the old helper or leaving it alone, but using the library's own minifier keeps every operation on one well-understood path.

The document text itself stays byte-for-byte the same. That matters because the comment ties the field names to RESPONSE_FIELDS and requires the name after "mutation" to equal OPERATION_NAME. Minifying only changes whitespace, so those names survive. The same edit has to go into each operation class, including UncompleteProgramRoutineMutation, whose constant is OPERATION_DOCUMENT. Whether ec.k_2 is still used anywhere afterwards still needs a look. A test should check that QUERY_DOCUMENT still holds "mutation ResetProgramProgressAndHistoricalProgramLog", every fragment field, and no leftover newlines or indentation.